CourseRouteDetailActivity extends a Hilt-generated base class, Hilt_CourseRouteDetailActivity, but the class carries no Hilt entry-point annotation, so that base is never produced and the class cannot take part in Hilt injection. The screen should become a proper Hilt entry point with the project's shared activity base.

CourseRouteDetailActivity extends Hilt_CourseRouteDetailActivity with its binding and view-model type arguments, but it carries no @AndroidEntryPoint. Hilt generates that base class only for annotated classes, so the superclass probably fails to resolve and the screen gets no injection. The other activities in this set that extend Hilt_* bases are either unannotated the same way or use the bare @AndroidEntryPoint. They move to @AndroidEntryPoint(BaseActivity.class), so the generated base sits on top of the shared BaseActivity and keeps the generic binding and view-model parameters.

I'll import BaseActivity and dagger.hilt.android.AndroidEntryPoint and annotate the class in the same way, so this activity matches the others. The Hilt Gradle plugin setup and whether BaseActivity accepts the two type parameters still need a look. A build that compiles this activity, plus a launch that confirms the injected view model is present, should pin it down.